In the main settings screen, the ringtone picker is enabled when settings load even though the "default sound" box is checked. The picker should only be usable while the default sound box is unchecked. The settings tests should also confirm that the picker starts disabled and only becomes enabled once the user unticks default sound. They should also cover the text colours of an unchecked box and of a bar's value label.

When settings load, the view checks defaultSoundItem's box exactly when no "uriringtone" is stored, then calls ringtonePicker.setEnabled(enabled). So on a fresh install the picker is clickable although the default sound is in effect. I'll make the picker's enabled state also require that the default sound box is unchecked, reading the box right after it is set. Nearby, the visibility toggler takes its margin params from ringtonePicker instead of from the layout it is toggling. I'll use the layout's own params so each toggled layout gets its own margins.

In MainActivityTest I'll assert the picker is disabled before the default sound box is clicked, and enabled after. In the reset-to-defaults section I'll pin two colours with Style.parseColor, which needs a new import. An unchecked vibrator box should use "style.text.disabled.color". The whistle count bar's value label should use "style.text.color". That way a styling regression shows up alongside the enable logic. The other default-state assertions stay as they are.